The location permission prompt class refers to its AndroidX helpers through unclear names: the app helper is imported as `androidx.core.app.a` and the content helper as `androidx.core.content.d_2`. Nobody can tell from these names what the code does. They also do not match the standard AndroidX classes, so the class is hard to build against the library. These references should use the standard AndroidX activity and context compat helpers, in line with the rest of the codebase. The permission behaviour must not change: which permissions are checked, when the system request appears, and when app settings open instead.

Right now the helper imports `androidx.core.app.a` and `androidx.core.content.d_2`. `hasPermissions` calls `d_2.a` once for each of the two entries in `locationPermissions` and returns true only when both report `PERMISSION_GRANTED`. `requestPermissions` calls `a.a` on each entry as a rationale check. If both checks are false, it calls the three-argument `a.a` with the array and `REQUEST_CODE`. Otherwise it falls back to `NavigationUtils.openAppDetailSettings`. From the way they are called, these are the context-compat permission check, the activity-compat rationale check and the activity-compat permission request. The names just don't say so.

I want to point the imports at `ActivityCompat` and `ContextCompat`. I'll keep the existing control flow exactly as it is: the both-granted rule, and the "neither rationale true, then request, else open settings" branch. I'm not restructuring this into a shared permission utility. `PermissionUtils.hasPermission` checks a single permission. `LocationHelper` accepts either fine or coarse, while this class needs both. Merging them would risk changing which condition gates the prompt.

The member names called on these classes in this file still need a look against the library API. Sibling classes already use `checkSelfPermission`, `getDrawable` and `getColor`. The same kind of cleanup is also happening in `LocationHelper`, `CommonUtils`, `PermissionUtils`, `RightNavPanel` and `PlaceDetailFragment`, so this class should end up consistent with them. A test should pin down three things. `hasPermissions` is false when only one of fine or coarse is granted. A first request with no rationale flags goes to the system dialog with `REQUEST_CODE`. A true rationale flag on either permission opens app detail settings instead.